The selected-filters count shows one more than the number of filters actually picked (two filters show as 3, none as 1). Separately, paging should start once the deals list holds at least 20 items. The boundary check is off by one, so a list of exactly 20 items never asks for more.

In ListDealsViewModel, the selected-filter count gets the number of entries in listFiltersSelected that pass isFilterSelected and then increments it. A comment even calls this intended ("always at least 1"), but users expect the real count. I drop the increment and reword the comment so that 2 selected filters give 2. A test should check 0, 1 and several selected filters. Whatever displays this value probably needs a look in case it made up for the extra one.

isLastItemVisible requires totalItemsCount > 20, and its comment says a list with only the first page never triggers paging. That reads as a rule, but the header and title are list items too, so a full page of 20 deals is 22 items. I change the check to >= 20 and rewrite the comment to say so. After a partial page, loadDeals sends nothing, so a lower threshold won't loop on requests. Tests should cover 19, 20 and 22 items with the last item visible or not.